The hole shot map's bottom bar takes its two button callbacks under names tied to specific actions, "yardage book" and "center map". The buttons are really defined by where they sit, and what they do can probably differ depending on the bar's state. The names should describe the left and right button positions instead, all the way from the two layouts down to the bar, so callers can wire whatever action belongs in each slot without misleading code.

Right now `BottomBar` takes `onClickYardageBook` and `onClickCenterMap`. It passes them by position, next to `onClickEnd`, `onClickDeleteShot` and `onClickEditShots`, into one of two inner bar composables, each aligned `BottomStart` and filling the width. `LandscapeLayout` and `PortraitLayout` each call `BottomBar` and forward their own callbacks of the same names. The names promise one fixed action per button, which probably no longer holds as the bar's contents vary with `shotMapBottomBarData`. I'd rather name the slots by position than add more action-specific callbacks or branch on state inside `BottomBar`. What a button does is the caller's choice, and the bar only has to place it.

The rename is mechanical but not quite free. Every argument is positional and each of the five callbacks is `() -> Unit`, so if I swap two the compiler won't notice. I'll keep the old order: yardage book becomes the left slot and center map the right. The same renaming has to run through the `LandscapeLayout` and `PortraitLayout` parameters and their callers. The inner bar composables' parameter names probably need it too, so the naming stays consistent. A UI test should click each bottom-bar button in both orientations and check that the left and right callbacks fire, not each other's.